When the cluster service becomes unreachable, failing the pending cluster requests can break or misbehave. A listener notified of the failure may touch the pending-request map while it is still being walked. Each pending request should fail exactly once, and callbacks should be free to issue new requests without being wiped out. The same applies to the lobby cluster manager.

Right now the disconnect path in GameContainerManager walks pendingRequests.entrySet() directly. For each entry it registers the timeout handle with the scheduler and calls listener.onNodeFailed with CONNECTION_FAILED. Only after the loop does it clear the map. onNodeFailed is external code and may call back into the manager, for example to retry a request. That would change pendingRequests mid-iteration, which probably throws a ConcurrentModificationException or skips entries. Any request added during a callback would also be wiped by the trailing clear() without ever being completed.

I'll iterate over a HashMap copy and clear the live map before the loop, which extends the copy-before-iterating approach the method already uses for sessions. Clearing first means each old request is failed exactly once and new requests from callbacks survive. LobbyClusterManager has the same structure and needs the same fix. A test should have a listener that issues a new request from onNodeFailed. It should then check that no exception is thrown, that every original request fails once, and that the new request stays pending.